The single-argument mapper classes in com.ralderel.haojie, such as OrderDetailStringMapper, implement an unclear type `a.c.e` with a method `a`. They should instead be standard RxJava function objects, so they plug directly into Observable operators and read clearly. The mapping behaviour must stay the same.

OrderDetailStringMapper is a stateless singleton. `lambdaFactory$` hands back the shared instance typed as `a.c.e`. Its method `a` casts the incoming object to String and returns OrderDetailActivity.hasContent. That interface name says nothing, and callers have to know `a` means "apply". RxJava's `rx.functions.Func1` already covers a one-argument function with `call`. So I'll have the class implement Func1, rename `a` to `call`, and return Func1 from the factory. I'm keeping the raw type and the cast because changing generics would reach further than this class. The body of the mapping stays as it is.

The same rename has to go through every sibling that uses `a.c.e`. That includes HelperStringMapper, the OrderDetail handlers that capture values, LoginResultMapper and HomeFragmentStringFunc. Any call site that stores these in an `a.c.e` variable or calls `.a(...)` probably needs updating too, and I still need to check those. A test should check that `lambdaFactory$()` returns the same instance every time and that `call` gives the same result as hasContent for a given string.